When the knowledge database runs without FTS5 and falls back to LIKE search, Russian lookups miss entries they should find. A lowercase query such as "факел" does not match stored text written "Факел", because the case-insensitive matching only works for Latin letters. The four-letter stem fallback also never finds anything on this path. Players asking Nori questions in Russian on such servers get no knowledge-base answer. LIKE-path search should fold case for Cyrillic as it does for Latin, and stem lookups should match by prefix.

On the LIKE fallback, likeSearch lowercases the query in Java with toLowerCase and builds one %word% pattern per word. The stored columns are folded with SQLite's LOWER, which only folds ASCII letters. Java folds "Факел" to "факел", but SQLite leaves the capital Ф alone, so the pattern cannot match. The stem retry has a separate fault. The stem is sent as stem + "*" so that buildFtsQuery treats it as an FTS5 prefix query. On the LIKE path that * ends up inside the pattern as a literal character, and it matches almost nothing.

For the case folding I'll register a Java function named LOWER on the connection right after it opens, using org.sqlite.Function. It returns value_text(0).toLowerCase() and passes null through. Both sides then fold the same way, and the SQL doesn't have to change. I could store a pre-lowercased copy of the content, but that needs a schema change and a backfill. COLLATE NOCASE is ASCII-only too. The override only affects this connection, so every place that calls LOWER gets Unicode folding, and I should check that nothing depends on the ASCII-only behaviour. For the stem, likeSearch will strip one trailing * before splitting. The %word% pattern already matches prefixes, so nothing is lost. Only a * at the very end of the whole query is stripped, which covers the single-word stem call. The comment in the stem block needs updating to match.

A test should force the LIKE path and store an entry with capitalised Cyrillic. A lowercase query should find it, and a stem-only query such as the first four letters plus * should return it as well.